Local variable names in the asset-loading loops and the back-button handlers of the "show" activities are inconsistent or misleading. Examples are a stream called `open`, an exception called `E`, and an intent called `mainActivity`. They should follow normal Java naming so the code is easier to read and maintain. Behaviour must not change.

In CurrencyShowActivity the loop over asset files 480 to 495 reads each file into a buffer sized by available(). It holds the stream in a variable named `open`, which reads like the method call. It catches IOException as `E`, a capitalised name that looks like a type or constant. In onBackPressed the Intent is named `mainActivity` even though it targets CurrencyActivity. I'm renaming these to `inputStream`, `e` and `intent`. The sibling activities get the same treatment, for example DisessesShowActivity and ReligionNowShowActivity, so the pattern matches across screens.

This is a pure rename. I'm deliberately leaving the other problems alone: the swallowed exception, the reliance on available(), the default-charset decoding, and calling finish() before super.onBackPressed(). Fixing those would change behaviour. Nothing new needs testing. The code only has to compile, and the list should still fill with the same texts.